The audio player service relies on a prepared callback that never fires for players from MediaPlayer.create, which arrive already prepared. On a device a requested sound may therefore never start. Replaced players and the player left when the service is destroyed are never released, so native resources leak. Sounds should start reliably and every player should be freed.

Today play stops and resets the old mediaPlayer, then makes a new one with MediaPlayer.create and registers this as its OnPreparedListener. But create hands back a player that has already been prepared, so the listener is set after the prepare has happened. The old test covered this up by calling invokePreparedListener by hand. Separately, reset puts the old player back to IDLE without releasing it, and nothing frees the current player when the service goes away.

My fix is to call onPrepared(mediaPlayer) directly right after create, rather than register the listener. I'm not switching to an explicit prepareAsync path, because create is already doing the preparing. I'll release the old player after its reset. I'll also override onDestroy so it releases the current player, sets the field to null, and then calls super. The null checks matter for play before any sound has loaded and for destroy with no player. An unknown name still returns early and leaves the current sound playing. The test should use a ServiceController and check four things. The first sound is STARTED with no manual callback. An unknown name leaves it STARTED. The replaced player ends in END. After destroy, the second player is in END as well.